BaseActivity calls its loading-state and status-bar helpers through classes and methods with unclear names, such as `d_2.a().b(...)`, `a.b_2.p` and `b_2.f(...)`. This makes the retry and status-bar code hard to read and maintain. Other screens are already moving to the libraries' public APIs. This activity should do the same, with the behaviour subclasses rely on left unchanged.

Today `setLoadSir` registers the given view with a loader whose entry point is `d_2.a().b`. It passes an anonymous `a.b_2` whose `p(view)` calls `onRetry()`. `showMessage` calls `b_2.f(this, 40, null)`, and `setStatusBarTint` calls `StatusBarHelper().setDark(this, true)`. Apart from `StatusBarHelper().setDark`, none of these names say what they do.

The same pattern is being replaced elsewhere, for example `c_2.c().p/r` becoming `EventBus.getDefault().register/unregister`. So I map each call onto its library API:
- `LoadSir.getDefault().register` with a `Callback.OnReloadListener`, whose `onReload` still forwards to `onRetry()`.
- `StatusBarUtil.setTranslucentForImageView(this, 40, null)`, which keeps the alpha of 40 and the null view.
- `setStatusBarTint` goes through the shared `BindingHelper.setup(this)` instead of `StatusBarHelper`.

That last call is the risky one. I still need to check that it gives the same dark status-bar result the old `setDark(this, true)` call did, and that no other code still depends on `StatusBarHelper`.

The LoadSir and StatusBarUtil dependencies must resolve in the build. A test should pin down that triggering reload on a registered view calls `onRetry` exactly once. It should also check that `showMessage` applies translucency with alpha 40 and no offset view.